Filtering the today's-winners list can crash or show mismatched rows while the user types, because the background filter step changes the list the RecyclerView is drawing before the UI is told. The displayed list should only change on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into mFilteredList in both branches. That covers the full mArrayList for an empty query and the newly built filteredList otherwise. It then hands that same field back through FilterResults. The adapter probably reads mFilteredList on the UI thread in getItemCount and onBindViewHolder, so for a moment the RecyclerView's data differs from what it was last told about. That can give wrong rows or an index error before publishResults and the notify run.

I'll build the result in a local shownList and return only that, leaving the field alone until publishResults. I still need to check that publishResults actually assigns mFilteredList from results.values and then notifies, or the list would never update. The empty-query path must still return mArrayList so an earlier filterList() is undone. The same pattern exists in the other list adapters and gets the same fix. A test should show that mFilteredList stays unchanged after performFiltering returns, and changes only after publishResults.